The login test covers a password change that recovers from an expired session through a background login. It does not cover the case where that background login is refused because the password was already changed on another phone. That case should be tested: the user should see the server error dialog instead of the change quietly going through.

The existing test expires the session and changes the password. Then it waits until the stored password at key 38 becomes "newpass5678". It checks that the fake accounts server saw two logins and that the session value at key 45 changed. So the recovery path is covered. What is not covered is the path where the stored credentials no longer work when the app retries its login in the background.

I'll extend this same test rather than write a new one, because the state it leaves behind is what I need: a logged-in user whose stored password is "newpass5678". First I wait for any dialog to close. Then I expire the sessions again and set the account's auth2 to "0". That probably makes the server refuse the background login, the way it would after the password was changed on another phone. I then run the change form again and assert that a CustomDialog appears whose content text equals the more_connecting_server_error string. I use the resource string rather than literal text, so the check stays exact whatever the locale.